The free-comics tab on the home screen, like the other home and shelf fragments, pulls its page size, list cache, view-model lookup, status-bar fitting and event type from a scatter of per-module helpers. The same idea goes by a different name and package in each fragment, and the list cache sits under a login helper. I want these fragments moved onto one shared set of app-level utilities so each concept has a single home. The tab's behaviour must not change: the cached list shows on entry, page 1 replaces the list and the cache, later pages append, and reload events still work.

Right now HomeFreeFragment implements HomeFreeView and holds a HomeFreePresenter obtained through ViewUtils.createViewModel. It requests pages with AppConfig.PAGE_SIZE and reads its cached first page through LoginHelper.getCache under a key built from the class name plus "comicList". When page 1 comes back it replaces the adapter data and writes the cache with LoginHelper.putCache. Any other page is appended. It subscribes to EventMessage and reloads from page 1 on codes 103 and 107. ViewUtils.fitStatusBar pads the frame layout.

The problem is that none of this is shared. The sibling fragments reach for the same concepts through other packages and other spellings. HomeCategoryFragment uses AppConfig.pageSize, LoginHelper.read and ViewUtils.getViewModel. ShelfCollectionFragment has its own AppConfig and ViewUtils. Each module has its own EventMessage. The cache helper being called LoginHelper says nothing about what it does here. The other fragments are moving onto AppState, ViewModelHelper, BarUtils, the app.callback interfaces and app.model.Pair, so this fragment should use the same set.

I'm keeping the swap one-for-one. AppState.pageSize takes over from the page-size constant. ViewModelHelper.readCache and saveCache take over from the cache calls. ViewModelHelper.getViewModel gets the view model, and BarUtils.fitStatusBar pads the frame layout. The field becomes a RangeListener and the fragment implements PageResultCallback. I could leave the fragment on its module-local presenter and view contracts; HomeCategoryFragment still keeps its HomeCategoryPresenter. But the free tab only needs loadFreeList and the page result, so the shared interfaces cover it. The page-bump-before-request logic and the page == 1 replace-versus-append rule stay exactly as they are.

Several edge cases need checking. The cache key string must not change, or users lose the cached list on first launch after the update. I also need to confirm that readCache decodes what putCache wrote, probably the same Gson format. AppState.pageSize needs the same value the old PAGE_SIZE had, or paging shifts. The event subscriber now takes Pair and switches on index instead of code. EventBus matches on parameter type, so whatever posts the 103 and 107 reload events has to post a Pair with that index, or the reload silently stops. I'll search for those posters.

Other code has to follow. HomeFreeListViewModel must implement RangeListener with loadFreeList(int, int), or the assignment from getViewModel won't compile. PageResultCallback needs the callback method the view model invokes on page results. HomeFreeView and HomeFreePresenter may become unused once nothing else refers to them. The remaining EventMessage posters in the other modules need the same move.

A test should cover several behaviours. On entry, a pre-seeded cache under the same key fills the adapter before any load. A page-1 result replaces the data and rewrites that cache entry. A later page appends without touching the cache. Posting a Pair with index 103 or 107 resets page to 1 and issues a load with AppState.pageSize.